The equip page's drawing and initialisation code still uses terse local names. `kx` holds the x offset of a text column, and `bh` and `kh` hold the heights of the top border sprite and the bottom button bar. The key-handling code in the main menu and equipment panels uses `ka` for the current key action. These names hide what the values mean, which makes the layout arithmetic and the input switches harder to read and review. The locals should have descriptive names, and rendering, layout and input behaviour should stay exactly the same.

In `EquipPage`, the four-stat drawing loop picks an x offset per entry and stores it in `kx`. Even `j` calls `advanceRow()` and uses `labelX`. Odd `j` uses `secondColumnX` on the same row. That offset is then added to `x` for the label, and it is added to `x` plus the label's measured width `k` for the value. The stage/experience block reuses the name `kx` for a different idea, `valueX + offsetX`, the column to the right of the portrait. The init code computes `bh` from frame 1 of cached sprite 610 and `kh` from `GameUtil.getBarHeight()`. It sets `offsetY = bh` and `height = 320 - bh - kh`.

There is no functional bug here. The problem is readability. `kx`, `bh` and `kh` say nothing about their role, so a reader has to trace each assignment to understand the geometry. The nearby comments already describe these values in words: a second column, the info text column, the top border and the bottom bar. The names should carry that meaning instead. In both places `kx` really means "the x of the column this text goes in", so `columnX` fits both uses. The heights become `borderHeight` and `barHeight`, which match the comments above them.

I'm keeping this a pure rename. I could also fold the column choice into a helper, or give the colour literals such as 16757760 and 16775360 named constants. Those are separate changes, and they would make this one harder to check by eye. Renaming only locals keeps the scope of each name unchanged and cannot alter behaviour. `k` and `l`, the string widths, could use better names too, but I'm leaving them alone to keep the edit focused. The stats loop and the stage block each declare their own `columnX` in separate methods, so the shared name doesn't collide.

The same naming problem exists in `MainMenuPanel` and `EquipmentPanel`. There `int ka = canvas.getKeyAction()` is read, `clearKeyAction()` is called, and then `switch (ka)` runs. `EquipmentPanel` has two such blocks, one driving `prevCursor()` and one driving `prevSubCursor()`. I'll rename `ka` to `action` in all three places. The order stays the same: read, then clear, then switch. The existing comment about the key action being consumed every frame stays true.

Nothing else should need to change, because these are method locals with no visibility outside their blocks. I still need to check that no other `columnX`, `borderHeight`, `barHeight` or `action` already exists in the same scope where a rename would shadow a field or another local. `action` is the most likely to collide in the panel classes, so I'll look at those files before settling on it.

For verification, a test or manual check should confirm that the equip page draws identically. The two-column stat rows should keep labels at `labelX` and `secondColumnX` with values right after the labels. Stage info should start at `valueX + offsetX`. The content area should keep `offsetY` equal to the border frame height and `height` equal to 320 minus border and bar. In both panels, the cursor should still move the same way and key actions should still be cleared every frame. A clean compile is the main gate. A visual comparison of the equip page covers the rest.